The https socket factory used by the app's HTTP client accepts any server certificate chain, as long as the server sends one. Now that account calls such as login, registration, SMS codes and password changes are moving to https on the vendor's user service, the app should only complete those connections when the server's certificate chains to an authority the device platform already trusts. Host name checking keeps working as it does today.

Today SSLSocketFactoryEx builds its own SSLContext around an anonymous X509TrustManager. Its checkServerTrusted only rejects a null or empty chain with "The server sent no certificate" and otherwise returns, and getAcceptedIssuers hands back an empty array. The truststore the callers pass to super(truststore) is empty, so nothing useful comes from there either. With the user-service URLs switching from http to https, the chain has to be checked against something real.

One option is filling the caller's truststore with specific certificates, but the callers deliberately pass it empty and I would have to maintain a pinned set. Instead I take the platform's default TrustManagerFactory, init it with a null KeyStore so it uses the system authorities, and keep the first trust manager as an X509TrustManager. I keep the existing empty-chain check so its message is unchanged, then delegate checkServerTrusted to the platform manager, and return its accepted issuers instead of an empty array. The class comment needs rewording, since it currently says the context accepts whatever the server presents. The cast of getTrustManagers()[0] assumes the default algorithm yields an X509 manager first, which holds on the usual platforms but is probably worth a guard.

The old comment says the router's certificate is not from a known authority. If any code reaches the router over https through this factory, it will now fail, and that needs a look. Tests should pin down that a chain from a platform-trusted authority passes, a self-signed chain raises CertificateException, an empty chain still raises the same message, and getAcceptedIssuers is non-empty.